Callers of DesignerPopupWindow pick what the popup shows by passing bare integers (0, 1, 2, 4, 5) to the constructor and to setMode. Nobody can tell from the call site which variant is meant. Call sites, including the store management screen's renew button, should say the intended mode by name.

In this activity the popup is built once with a literal 0. When tv_renew is tapped, setMode(1) switches it before show(v). The comment next to it only repeats "mode 1". Other screens do the same with 0, 1, 2, 4 and 5. The meaning of each number lives inside DesignerPopupWindow, so every caller is unreadable and easy to get wrong. I want named constants on DesignerPopupWindow: MODE_DEFAULT for 0 and MODE_OPEN_FLAGSHIP for 1. The others used elsewhere are MODE_UNLOCK_CASE for 2, MODE_LEASING_MANAGER for 4 and MODE_RECOMMOND_SHOPKEEPER for 5. I keep the existing spelling of "RECOMMOND" so the names match what other files use.

Plain int constants instead of an enum keep the constructor and setMode signatures intact. That means MainActivity's showDesignerPopup and every other caller only swap literals, and behaviour stays identical. Each constant's value must equal the number it replaces. A test should check that each constant maps to the same value and presented content as its old literal. The renew path in particular must still open the flagship popup.